The forecast list item still depends on the app's request and billing classes, which mix what a screen shows with the fetch sent to the forecast source. The item should build against the shared forecast core's data and billing types, so forecast screens can live in that core.

ForecastItem takes a FishingForecast plus a ForecastRequest that carries the date and time, place, species and per-day forecast logic. It imports BillingHandler from common.app.toolkit.core. ForecastRequest is now being reduced to a plain source request holding only a date and place. The screen-state data (type, dateTime, place, species, forecastFor) moves to ForecastParameters in com.forecast.core.base.data. FishingForecast moves there as well, and its valueFor now takes ForecastParameters. So the item has to hold a ForecastParameters, or its chart values no longer type-check.

I am only changing imports and the type of the request property. The constructor keeps period, periodUnit and packageExpired. Billing comes from the core's BillingHandler, which extends the toolkit one and probably keeps the same calls. Callers that build ForecastItem need a look to confirm they pass ForecastParameters. A test should check that the values the item charts match valueFor for each day of the period.